The test helper that signs a member in under Robolectric leaves WorkManager uninitialised. On a device, androidx.startup's provider sets it up when the process starts. A logout test needs to drive the drawer's logout, which reaches the sync path. That test should run without failing on uninitialised framework state.

SignedIn already copies one device behaviour that Robolectric skips. It starts Facebook's FacebookInitProvider by hand, so the Facebook SDK is ready before ReminderScreen is built. The androidx.startup provider declared in the manifest gets no such treatment, so anything it normally initialises, probably WorkManager, is missing in tests. The new logout test clicks cv_logout, confirms the dialog and waits for SyncService among the started services. Its comment says "the framework's own service starts too", which suggests WorkManager's machinery is running by then and needs to be initialised first.

The fix is to start androidx.startup.InitializationProvider the same way, with its authority "com.belvara.medcare.androidx-startup". It should start before the activity is built, next to the Facebook provider, and I am extending the comment to say so. I prefer this to calling WorkManager.initialize directly because it respects whatever initializers the merged manifest configures, the way a real process would. The authority must match the manifest's applicationId, so that still needs a look. The logout test pins this down: one SyncService intent carrying the logout extra, then the LoginActivity start, then exactly one LogoutAccount request.